Screen elements built on the shared base element class do not agree on the names of the hooks they override. Some use setupView, bindViews or initViews for view setup, renderState or bindUiState for building a state, and they declare the params map as Map<String, Any> in some places and Map<String, Any?> in others. The base class also imports DebugConfig and UiIntent from packages they no longer belong to. I want one interface contract that every element implements the same way, with one map type that also accepts null values, so that elements compile against the base class and behave alike.

At present BaseUiElement takes a paramsMap typed Map<String, Any>. In its setup path it calls doSetupView, which times the abstract setupView hook, and then its own private createViewModel, which calls the abstract createModel and wraps the result in a ModelFactory. Each state goes to doBuild, which calls buildUi inside a try block that logs the error and shows the error foreground. Subclasses, however, override setupView, bindViews, initViews, renderState, bindUiState and createViewModel with several map types. They cannot all match this base class, and that is the problem.

The UiElement contract now fixes three names: doSetupView2 for view setup, createViewModel(paramsMap: Map<String, *>) for making the view model, and doBuild2 for building a state. The base class should call exactly these. The catch is that the base class already has a private helper named createViewModel with the same parameter shape, and that clashes with the interface method. I rename the private helper to createVM and have it call createViewModel. The other choice, keeping the private name and renaming the interface method, would mean touching every subclass again, and those subclasses already override createViewModel. The odd suffix on doSetupView2 and doBuild2 keeps them apart from the base's own private doSetupView and doBuild wrappers, which keep their timing and error handling.

I chose Map<String, *> over Map<String, Any?> because Map is covariant in its value type. A star projection accepts callers passing Map<String, Any> as well as maps with null values, and reads still yield Any?. CommentElement's paramsMap["post"] as? PostEntity keeps working. PersonalHeaderViewModel(paramsMap) now receives a Map<String, *>, so its constructor parameter type still needs a look. The imports move to mvi.DebugConfig and ba.UiIntent. Elements that read uiState.intent or intent() have to switch to uiIntent, and any remaining subclass still using an old hook name will fail to compile until it is renamed.

A test should pin the order. doSetupView2 runs before createViewModel, and the initial state reaches doBuild2 through the StateFlow collector. An exception thrown from doBuild2 should still show the error foreground. Passing a map with null values should work end to end.